Two bugs in the USB OTG manager need fixing. The printer scan's second device loop keeps checking and adding the wrong device, so printers on the other devices it walks are missed or misreported. Separately, copying a folder from a USB drive reports the wrong result. A listing error, a failed subfolder, or a folder holding only subfolders or nothing gives the wrong answer. The copy should return true only when everything copied and false as soon as any part fails.

In the printer scan, the inner loop over usbDevice2's interfaces calls getInterface(j) and throws the result away. It then checks usbInterface, a variable from the enclosing scope, and adds usbDevice. So the test never looks at usbDevice2's own interfaces, and the list can get a stale device or a duplicate. I'll keep the fetched interface in a local usbInterface2, test its class against USB_CLASS_PRINTER, and add usbDevice2. The existing break after the first match stays, so a device is added at most once.

In copyUsb, bol starts false and only a file copy sets it. An empty folder, or one holding only subdirectories, therefore reports failure. Recursive calls into subfolders ignore their return value, so a deep failure is lost. And if listFiles throws IOException, the method only logs it and carries on with files still null. I'll return false right after logging that exception. I'll start bol at true, so "nothing failed" means success. A failed recursive call will return false at once, the same way a failed file copy already ends this level early.

Edge cases to keep in mind: the target directory is still deleted before copying, so a failure partway through leaves a partial copy. Callers that treated false as normal for folder-only trees will now see true, so the call sites probably need a look. Tests should cover an empty folder (true), a nested tree that copies cleanly (true), a nested file that fails (false at the top), a listing exception (false), and two attached devices where only the second is a printer.